The TwoListBinding class exposes its second RecyclerView as secondList. That name does not match the view ID the layout uses, so call sites and the other binding classes are inconsistent. The field and constructor parameter should be named list, matching the layout's ID.

TwoListBinding keeps a RecyclerView root and a second RecyclerView reference called secondList. The constructor stores that reference without checking it, and the class comment describes it by that name. The sibling bindings are being brought in line with their layouts' IDs: recyclerView, txtAction, questionList, actionButton and menuList. This class is the odd one out. I am renaming the public field, the constructor parameter and the comment to list. I am not adding a wrapper or an alias, because a second name for the same field would bring the mismatch back. The constructor keeps the same argument order and types, so positional callers still compile.

Any code that reads binding.secondList breaks. I still need to check every reference in the project and move it to binding.list. If a bind method for this class is added later, it will probably look up R.id.list. I need to confirm the layout really declares that ID. A test should build the binding and assert that list holds exactly the view passed in, separate from rootView.